Both pay-method adapters open the payment tip popup the same way: they hide the current pay window, open the "recharge_tip" popup, and reopen the window afterwards. Today that sequence is pasted once per tip type, twice in the default pay-methods list and once in the full list. One copy could be fixed or changed and the others missed. The popup should behave the same everywhere, with the logic kept in a single place.

In DefaultPayMethodsAdapter, the tip click handler builds a title from PayUtils.getWords("recharge_tip"). For the mycard_ingame and web_atm codes it then runs the same steps. It calls mOnControlWindowListener.onClosed() when the listener is non-null. It creates a PayTipWindow whose own listener forwards onOpened back to mOnControlWindowListener and ignores onClosed. Then it calls showWindow(). The two branches differ only in the content key, "mycard_pay_tip_content" or "web_atm_text". AllPayMethodsAdapter holds a third copy keyed by tipKey. The tip window's onOpened stands for the pay window coming back, and the comment in AllPayMethodsAdapter says that happens when the tip closes. The forwarding inner listener is easy to get wrong, so it belongs in one place.

PayTipWindow already owns the title and the window, so I'm adding a static helper on it that takes the content key and the caller's listener. A helper in each adapter would still leave two copies. The helper must keep the null check, because the adapters can lack a listener. It must also keep the order: the host is told it closed before the tip opens. The helper fetches "recharge_tip" itself, so the local title variable goes away. Both branches and AllPayMethodsAdapter switch to the helper. A test should check, for both codes and for AllPayMethodsAdapter, that onClosed fires before the tip shows and onOpened fires once when the tip reports opening. It should also show that a null listener doesn't throw.